Every service method that loads or reattaches entities through the shared repository helper has to downcast the result by hand, for example to Ami, Region, KeyPair or Ec2Instance. The casts add noise. They also hide type mistakes until runtime. The helper's lookup, reattach and save operations should return the caller's entity type directly, so that the services read cleanly and the compiler catches a mismatched type.

Right now `gr.getSingleByAttribute`, `gr.reattach`, `gr.getByUuid` and `gr.save` hand back a loosely typed result, so each call site in AmiService that uses the result casts it. Examples are `(Ami) gr.reattach(ami)` in `getUsedSpaceInKb` and the `(Ami) gr.getSingleByAttribute(Ami.class, ...)` lookups by replica UUID and failover target vid. The same pattern repeats in RegionService, KeyPairService and Ec2InstanceService. The lookup calls already pass the entity class as their first argument, so the type information is there; the signatures just don't use it.

I want to make those repository methods generic. The lookups should take the type from their class argument. `reattach` and `save` should return the same type they were given. Once that is done, every cast at the call sites becomes redundant and I can drop them. I'm choosing this over leaving the casts or adding a typed wrapper per service, because fixing the signatures once covers every caller, including the files I'm not editing by hand here. The repository class itself is the real change, and any other callers that cast probably still compile, but they're worth a sweep.

Behaviour should not change. Results are assigned to variables or returns already declared as the entity type. The anonymous `execute()` that builds an EC2 client keeps its own unchecked `(T)` cast, which is unrelated. A mismatch now surfaces where the call site assigns the result, instead of at an explicit cast. A test only needs to confirm that lookups and reattach still return the expected entity. Compilation is the main check.